The "my matches" challenge list crashes when a challenge arrives without a sport set. The sport-name text goes straight to `getSportId().getName()` in the Badminton check, the Basketball check and the fallback. The list also shows stale content when scrolling. If a row has no match data to bind, it keeps the team names, venue, date, sport, status badges and team logos from whatever challenge last used that recycled view. Rows with missing sport should render without crashing, and rows without data should appear empty instead of showing another match's details.

In the view-group branch of the adapter's binding, the sport label is chosen by a chain of checks. The first chain checks that `getSportFormat()` and its `getSportRule()` are non-null, then calls `getSportId().getName()` to compare against "Badminton". The second branch checks only `getSportFormat()` before calling `getSportId().getName().toUpperCase()` for "BASKETBALL". The fallback calls `getSportId().getName()` unconditionally. None of these checks whether `getSportId()` itself is null. A challenge with a format but no sport object therefore throws inside the condition. A challenge with neither hits the fallback and throws there. Either way the whole list dies on one bad record.

The fix is to guard `getSportId()` in both conditions and in the fallback. I'm adding `getSportId() != null` to each `&&` chain just before the name is read, so short-circuiting skips the comparison. In the fallback I'm using a ternary that sets an empty string when the sport is missing. That seems better than inventing a placeholder label, since I don't know what text the product wants. I considered pulling the sport object into a local variable to cut the repeated `challenge1to1Models.get(position)` calls. That would be cleaner, but it touches far more lines than the crash needs, so I'm keeping the existing style. The Badminton branch still unboxes "numberOfPlayer" from the raw rule map, as the comment there notes. I'm not changing that here.

The second problem comes from recycling. The population logic sits inside a guarding `if`, and when that guard fails nothing is reset. The ViewHolder keeps the previous row's `tv_teamNames`, `tv_venue`, `tv_date`, `sportName`, status views and team images. I'm adding an `else` that clears the text fields to empty. It also sets `tv_match_status`, `tlv_live`, `tv_match_delay`, `tv_unpublished` and `tv_virtual` to GONE. For the team icons, a pending Picasso load for an earlier item could still land after I reset the image. So I'm cancelling requests on `firstTeamImgIcon` and `secondTeamImgIcon` before setting `R.drawable.ic_team_green`. I'm assuming that drawable is the usual placeholder for team icons, which is worth confirming against what the populated path uses. The `ll_match` tag is still set from the model after the branch, as before.

One edge case is whether GONE is the right default for every status view. If the populated branch makes some of them visible by default, an empty row hiding them is still correct. Another is that clearing `sportName` in the `else` is consistent with the empty fallback in the populated path.

Tests should bind a challenge with a null `getSportId()`, both with and without a sport format, and assert there is no exception and `sportName` is empty. A recycling test should bind a full row, rebind the same holder with an item that fails the guard, and check that texts are empty, the status views are GONE and both icons show the placeholder.